A few UI source files, including the dynamics editor base class, are indented with four spaces. Tab indentation is wanted instead. The mix makes diffs noisy whenever someone's editor reformats a file. It also makes blame history harder to read and the code base look inconsistent. Please convert these files to tab indentation, one tab per nesting level. Continuation lines should keep their relative offset. Nothing else should change: no renamed identifiers, no reordered members, no edited comments and no change in behaviour, so a whitespace-insensitive comparison shows no difference.

DynamicsEditor is an abstract View. It holds a ViewContext and a ProcessingSection built from a factory passed to the constructor. It binds and unbinds that curve, exposes it through getGraph, and lays out the curve, the panels and an optional extra graph in layout. Every line of it is indented with multiples of four spaces. The other files I am touching in the same pass are ViewFactory, SendsPanel and MixerPanel. They have the same four-space style, and I want them all on tabs.

The need is purely one of formatting. Space indentation disagrees with the tab style wanted for these files, and any tool set to tabs would rewrite them the next time someone edits them. That would bury real changes in whitespace noise. Doing the conversion once, as its own change, keeps later diffs clean.

I am deliberately not tidying anything else while I am here, even though the code invites it. layout refers to lorviDex.ui.Dimensions.cellWidth by its fully qualified name while using Dimens.padding for padding. weight casts to View after an instanceof check. The end-column computation is one long line. Cleaning any of these up would mix a semantic edit into a change meant to be whitespace-only, and that would defeat the point of having a reviewable no-op. The Javadoc on layout stays word for word as it is.

The edge cases are mostly about nesting depth and continuation lines. Each group of four leading spaces becomes one tab, so method bodies get two tabs and loop bodies inside layout get three. In ViewFactory, the wrapped argument lists in createMainView and in the EditorView constructor sit eight spaces deeper than their statement. They should become two extra tabs, which preserves the visual relationship. Blank lines between members must stay empty rather than picking up stray tabs. Trailing whitespace should not be introduced. Nested types such as EditorView, SendsPanel.Row and the Listener interface need the same treatment as their enclosing classes.

No runtime behaviour changes, so no new unit test is warranted. The checks I care about are mechanical. The project must still compile. A diff that ignores whitespace must come out empty for every touched file. No touched line should still begin with a space used as indentation. Any existing tests around the editor layout and the sends panel should pass unchanged, which confirms that nothing but indentation moved.